Several callback and method parameters across the networking, download and web-view code have misleading names. For example, `onSessionFail` calls an HTTP status `type`, and `TaskRegistry.onResult` calls a url `event`. These names hide what the values mean and invite bugs, so they should say what they actually carry.

In `SessionApiRequest.onSessionFail`, the second argument is named `type`. It is compared with 304 to skip logging, and the switch handles 401 to log out. It is clearly an HTTP status code, so `code` is the right name. The log format still prints "type: %d". I'll leave that text alone so existing log filters keep working. The method's behaviour stays identical; only the name changes.

This is part of a wider naming cleanup. I'll rename `RequestBinder.onSessionFail`, `AbstractApiRequest.parseResult`'s `stt`, and the `onParsed` `url`/`event` parameters, which actually receive the response body. `TaskRegistry`'s mixed-up `buildKey(path, event)` needs the same treatment, along with the listener parameters in `BaseRequest`, `FileTaskQueue` and `SplashPreloader`. I'm keeping overriding methods consistent with their interfaces and not touching any logic, so no new test is needed. Existing tests for the 304 and 401 branches should still pass unchanged.